On the storage allocation wizard's storage pool selection page, the pool table is set up again each time the page is entered. Selection listeners and table initialization pile up, so revisiting the page fires the selection handling repeatedly. Re-entering the page should behave exactly like the first visit.

Each time this block runs, the code calls initialize() on _selectStoragePoolTable and adds a fresh TableListener to the table's selection model. Nothing ever detaches the earlier ones. When the user goes back and forth in the wizard, every selection change reaches one listener per visit. Each of those probably recomputes _shouldNextBeEnabled and updates the data model. The table's own initialize() probably also registers internal state that doubles up unless unInitialize() is called first.

I'll keep a single TableListener in a field and remove it before adding it, so exactly one stays attached. removeListSelectionListener does nothing when the listener isn't there, so the first pass is fine. A boolean tracks whether the table was initialized, and unInitialize() is called only on later passes, since calling it before any initialize() may not be valid. I still need to confirm that unInitialize() exists on the table class and undoes what initialize() sets up. A test should enter the page twice, change the selection once, and assert the handler ran exactly once.